When a user's server session expires, the app's background polling for events should stop, not keep running with a dead session. After the user launches the app and logs in again, polling should resume, so that messages sent in the meantime still arrive as notifications.

The existing session poll tests in SessionPollTest cover cases like events arriving while no screen is current. None of them covers the session expiring. Whether the poll loop actually stops when the server ends the session, and restarts on the next login, still needs a look in the polling code. Either way, I want a test that pins this behaviour down.

The test shortens the session lifetime by setting the meet.server.sessionMillis system property to 3000 and clears it in a finally block so other tests are unaffected. It signs in tim, moves to Flirts, and waits well past the timeout, 8000 ms. Then a freshly registered user, Ola, sends tim a message. After another 3000 ms of waiting, no notifications should exist. After launch(), exactly one notification should appear, because the resumed poll picks up the pending message. The fixed waits make the test slow, but they express the timing plainly.